The Context used during program calls cannot keep a separate cursor, working-storage value or linkage value per index. A nested or indexed call level therefore has no data of its own. Each index should hold its own cursor, working-storage items and linkage items, so that values stored under one index can be read back under that same index.

The call-level Context exposes a cursor and working-storage and linkage data without any way to choose a slot. When a program refers to these areas by index, probably once per call level or occurrence, every read and write lands on one shared value. I want setCursor, getCursor, setWrkData, getWrkData, setLnkData and getLnkData to take an index. Keeping a map per index is simpler than cloning whole Contexts for each level, and it leaves the existing base-context behaviour alone.

The edge case I care about is an item that has never been set at an index: its read should return null, not throw. Working-storage and linkage must stay separate even under the same item name and index. Callers of the old methods still need a look, to see whether they move to the indexed form. The test pins down that a stored Display cursor comes back as the same instance, that an unset item reads as null, and that working-storage and linkage values under one name stay apart.